Activities across the launcher pass raw numbers like 0 and -1 to setResult. Readers then need comments or prior knowledge to know these mean cancelled and OK. The folder encryption type chooser's cancel paths should say "cancelled" plainly, so the result contract with callers is clear at a glance.

In FolderEncriptTypeChooseActivity, two paths call setResult(0) and then finish(). One is the cancel dialog button. The other is the else branch of the earlier check, which runs when the clear-confirm dialog is not shown. The value 0 is Activity.RESULT_CANCELED, so behaviour is right, but the bare literal hides intent. The class extends HiActivity, which probably derives from Activity, so RESULT_CANCELED can be referenced unqualified with no import. Helper listener classes elsewhere that are not activities need Activity.RESULT_OK and an import of android.app.Activity.

The constants have the same values as the literals, so callers' onActivityResult checks see identical codes. Nothing changes at runtime, and the other branches, including the startActivityForResult call with request code 2004, stay as they are. I'm not adding new constants or wrappers, because the platform names already exist. A test only needs to confirm that both cancel paths still report RESULT_CANCELED to the caller.